The generated GraphQL query classes, starting with ShowDetailsQuery, refer to Apollo's response-field descriptors, response readers and writers, marshallers and the variables writer through short, unclear names whose methods are single letters (reader.g, writer.f, reader.j, writer.c). Nobody can tell from the code what a call does or match it to the Apollo runtime API. These classes should use the library's real, descriptively named types and methods, while keeping exactly the same field descriptors, read and write order, and variable names. That way the parsing and serialisation code can be reviewed and maintained with confidence.

Right now ShowDetailsQuery builds its static descriptor arrays as p[] using p.a.h, p.a.i and p.a.e. Its readers take an o_2 and call reader.g, reader.j and reader.a. Its marshallers are anonymous e.b.a.g.t.n_2 instances whose a(e.b.a.g.t.p) calls writer.f, writer.c and writer.d. The variables block returns an e.b.a.g.t.f_2 that calls writer.c("showId", ...). The behaviour is fine. The problem is legibility: each of these letters stands for a specific Apollo runtime operation, and only the surrounding comments reveal which one. The other query classes (SearchFeaturedQuery, StationsQuery, HomeModuleViewMoreQuery) have the same problem and need the same treatment, so the mapping has to be applied the same way in every file.

I will map each name onto the Apollo API it corresponds to. p becomes ResponseField. The builders p.a.h, p.a.i and p.a.e become forObject, forString and forFragment, and p.a.g becomes forList. o_2 becomes ResponseReader, with readObject, readString, readFragment and readList. The marshaller n_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter), and the writer calls become writeObject, writeString and writeFragment. f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, with writeInt. The query's a() returns a ResponseFieldMapper<Data>. I am swapping in the actual library types rather than adding local aliases or wrapper classes that forward to the letter names. A wrapper would leave two vocabularies in play and still hide what the runtime does.

The outer operation interface n_2 and the variables base l_2.c_2 keep their current names in this pass. Because of that, the overriding methods Data.a(), the variables b() and the query's a() keep their signatures and only change their return types. The inner anonymous classes are different: once they extend ResponseFieldMarshaller or InputFieldMarshaller, their method must be named marshal or @Override will fail to compile. Show.marshaller() calls getFragments().marshaller() directly, so that call changes to .marshal(writer) as well. The unused companionInstance locals simply pick up the Companion types.

Argument shapes and order must stay the same. The show field keeps response key "show", field name "showById", the id argument bound to variable showId, and nullable true. Show still reads and writes index 0 of its array. The fragments still read index 0 of their single-entry array. The comments in these classes stress that reading order mirrors marshalling order by index, so no entries get reordered. For the variable, writer.c carries the showId int; I am treating it as writeInt, since HomeModuleViewMoreQuery's comment documents its id as Int!. I still need to check that the showId declaration in this query's text is also Int!.

Any other code that calls the old letter methods on these objects probably has to move too. ShowFragment's marshaller and ShowEntityMapper feed into writeFragment and readFragment, so their return and parameter types must match ResponseFieldMarshaller and the reader's object-reader interface. The parser or cache layer that invokes marshal or map also still needs a look. Compiling the whole module is the first check.

For tests, I want a round trip to pin things down. Build a Data with a Show and its fragment, marshal it through a writer, then map it back through ShowDetailsResponseMapper, and assert the typename and fragment survive and a null show stays null. A second test should check that the variables marshaller writes exactly one entry, named "showId", with the query's id value. A third should assert the descriptor arrays' response names, field names, arguments and optional flags, so a wrong builder choice, such as forString where forObject belongs, gets caught.